When an image download fails in the full-screen viewers, for example because the image search source has gone away, nothing tells the user. A share or wallpaper action can also still pass on whatever file happens to exist, such as an earlier image. A failed download should show a "Download failed" message and hand nothing to another app. The user should never share or set the wrong picture without being told.

Right now each download task's doInBackground swallows any exception and returns null, and it also returns null when it succeeds. So onPostExecute has no way to tell success from failure. It goes on to decode and hand off whatever the file variable points at, which can be a stale file from a previous download. After a rejected name the file is null, and that failure is only caught further down. I'll have doInBackground return the file path on success, keeping null for failure. Then onPostExecute checks for null first: it clears every pending action flag, shows a "Download failed" toast and returns. Clearing the flags matters, because a leftover share or wallpaper request would otherwise fire on a later download.

The Pixabay fragment needs the same treatment. There I'll also compress into a byte buffer before opening the FileOutputStream. That way a null bitmap throws before the file is opened, not after it has been truncated. The tests in FullImageViewersTest should stop the search source and click share on both the activity FAB and the page's speed dial. They should then assert that a new toast reading "Download failed" appears and that no activity is started. That last check pins down that no earlier file is handed on after a successful share in the same test.